The record classes expose their persistence operations under numbered names: add5, delete5, retrieve5, update5 and updateAll5 on PageRow, with other suffixes on the other records. Callers have to remember which number belongs to which class, and the numbers carry no meaning. We want every record to offer the same plain names (add, delete, retrieve, update, updateAll), matching the command strings used for remote dispatch. Code that works across records then reads consistently, and nobody has to look up a suffix.

PageRow's invokeMethod maps the command strings "retrieve()", "add()", "delete()", "updateAll()" and "update()" to retrieve5, add5, delete5, updateAll5 and update5. "update(dataId)" goes to updateKey. Each of those public methods starts by checking !isLocal() && isRemote(), and if that holds it forwards the matching command string through invokeRemote. So the wire-level names are already the plain ones, and only the Java method names carry the numeric suffix. ProgramConfig uses 3, RalsaTor uses 4, and ItemRecord and AccessRecord use 21, 22, 24 and 25, so the numbers are not even consistent within one class. I'm renaming the five methods to add, delete, retrieve, update and updateAll, and pointing invokeMethod at them.

I'm not adding the plain names as delegating aliases next to the numbered ones. That would double the public surface and keep the confusion alive. A straight rename is cleaner, as long as every caller moves with it. Before renaming, I need to check two things. First, BaseRecord or some other class in the hierarchy must not already declare an add() or update() with a conflicting signature or throws clause. Second, the new names must not clash with a different abstract method. updateKey stays as it is, because its command string is different.

Other code probably calls add5 and the rest directly, so those call sites still need a look and must be updated in the same change. The sibling records are being renamed too, along with their doc comments that mention update3, update4 or add24. A test should check that invokeMethod with each command string reaches the renamed method. It should also check that a remote, non-local PageRow forwards the same command string to invokeRemote as before, so the remote protocol stays unchanged.